StaticInitRunnable, the kind-switched Runnable in androidx.camera.core, references static methods for kinds 0 to 6 that no class actually provides. These are a CameraX internal, the SOS ring stop, the device scan, the firmware and dial timeouts, and the startup task. The class fails to compile and holds back the rest of the build. It should build while keeping the kinds that are really in use working as before.

Right now the switch on kind has cases 0 through 6. They call ImageCapture.l(), BaseActivity.stopSOSRingAndVibrate(), ConnectActivity.scanDeviceTask(), FirmwareUpdateActivity.invokeRequestTimeout(), MainActivity.connectLastCallDevice(), MassiveDialFragment.requestDialInfo2() and OtherInitializer.runStartupTask(). None of those statics exists on the named classes, so the file cannot compile. As far as I can tell, only kind 9 is ever constructed. Kinds 0 to 6 are therefore dead dispatch targets, not behaviour anyone relies on. I could add stub statics to all of those classes, but that would grow seven unrelated classes just to satisfy cases that nothing creates. Instead I drop those cases and their now-unused imports, and leave a comment saying why they are gone. Case 7 (BleDeviceManager2.parseDialCom2()) and the later cases stay as they are.

The edge case is the fall-through. The existing comment says kind 9 and every unlisted value, negatives included, run the last branch. After this change, kinds 0 to 6 become unlisted values too, so they would quietly run the last action. That is acceptable only while no caller passes them. Before settling, I still need to search for constructions of this Runnable with those kinds. A test should confirm that kind 9 still runs its action and that the class compiles without the removed imports.